IdentityTransformation is coded against types and methods with opaque short names, such as g_2, j_2, b and a. Its role as a Transformation is therefore hard to read or maintain. It should implement Glide's public Transformation and Resource API, matching the neighbouring key and resource classes.

Right now IdentityTransformation implements g_2<T>. It overrides b(Context, j_2<T>, int, int) to hand the resource straight back, and a(MessageDigest) to do nothing. The names are unclear, and the code around it is moving to Glide's public names. ObjectKey and EmptySignature now implement Key with updateDiskCacheKey. ByteArrayResource and ImmediateResource implement Resource with getResourceClass and recycle. So this class should implement Transformation<T> and override transform and updateDiskCacheKey. The shared field becomes Transformation<?> instance. The javadoc that mentions "b" should say "transform".

Behaviour stays the same. transform still returns its argument, and the digest update still writes nothing. The unchecked cast in get() still holds, because nothing type-specific ever touches the resource. The risk is a missed override: if a method name doesn't match, the @Override annotations will fail the build. That means every caller of the old names, including anything still calling b or a on this class, probably needs a look. A test should check that transform returns the same Resource instance for any size, and that updateDiskCacheKey leaves the digest unchanged.